The image detail screen's load listener is written against cryptic single-letter names: a parent class `d.c`, three overloads all called `a`, and `a()` for the failure reason. It is hard to read and easy to break. It should use the image loader library's normal, named listener API, with no change to what the user sees: the loading bar, the image, and the failure toasts.

Right now ImageDetailLoadListener extends `com.nostra13.universalimageloader.core.d.c` and overrides `a` three times. Only the parameter types tell them apart. The (String, View) version shows `fragment.loadingBar` with visibility 0. The Bitmap version hides it with 8 and calls `fragment.attacher.j()`. The FailReason version switches on `failreason.a()`, and only five reasons produce a toast. Nothing in the names says which callback is which. Whether these still bind to the library's real callbacks is fragile, and probably breaks once the library is used by its published names.

I'll extend SimpleImageLoadingListener and not implement the full listener interface, so I don't have to stub out cancellation. I'll rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed, and switch on `getType()`. Apart from the switch, the method bodies stay exactly as they are. `j()` on the attacher is a separate unclear name, and I'll leave it alone here. The `@Override` annotations will catch any signature I get wrong. PhotoLoadingListener uses the same pattern and needs the same renaming. A test should check that the bar becomes visible on start and hidden on completion, and that the failure switch still maps the same five reasons to toasts.